Composable lambdas in the document screen return a project-specific VoidResult singleton where callers expect Kotlin's unit value. Other lambdas across the code use several different unit aliases the same way. Every such invoke should return the standard kotlin.Unit, so results compare and interoperate consistently.

In this file, several invoke bodies end with the same composer pattern. Either they do their work, or they call skipToGroupEnd. Then they return VoidResult.INSTANCE. The class implements Function2-style interfaces, and the Kotlin side treats these lambdas as returning Unit. Handing back a different singleton probably works only because nobody inspects the value. Any identity check against kotlin.Unit.INSTANCE, or any cast to kotlin.Unit, would fail. The same inconsistency shows up elsewhere as ol.Unit.a, UnitResult.INSTANCE and UnitValue.INSTANCE. One file even assigns ol.Unit.INSTANCE to a variable typed kotlin.Unit.

I'm not adding an adapter or keeping an alias. I'm pointing the import at kotlin.Unit and returning Unit.INSTANCE at each exit, so every lambda shares one canonical value. The control flow stays exactly the same. Only the returned object changes. Once nothing references VoidResult and the other aliases, they can be looked at for removal, but that still needs a check. A test should invoke each lambda on both the execute path and the skip path and assert that the result is the same as kotlin.Unit.INSTANCE.